When more than one download runs at once, or one download re-enters the downloading state, progress timers leak. Only the most recently started timer is tracked, so stopping, failing, removing or completing a download cancels whichever timer was created last, not the one for that download. Earlier timers keep reporting stale progress to the listener every 500 ms indefinitely, and a running download's updates can be killed by another download's state change. Each download's progress reporting should stop exactly when that download leaves the downloading state.

Right now onDownloadChanged keeps a single progressTimer field. Each move into STATE_DOWNLOADING overwrites it with a new DownloadProgressTimer and starts it, without cancelling whatever was there. Every terminal or paused state (RESTARTING, QUEUED, REMOVING, FAILED, STOPPED, COMPLETED) cancels only that field's timer. So if download A starts, then B starts, A's timer is orphaned: nothing can cancel it, and it keeps calling the listener. Worse, when A completes, B's timer is the one cancelled. The same leak happens if a single download gets two DOWNLOADING callbacks in a row, because the first timer is dropped on the floor.

I'll key timers by download.request.id in a map and add a small helper that removes and cancels the timer for a given id, doing nothing if none exists. Every state branch calls it with the current download's id. Crucially, the DOWNLOADING branch calls it before creating the new timer, which covers the repeated-DOWNLOADING case. I'm keeping the public progressTimer field and still assigning the newest timer to it, because outside code may read it and I don't want to break that. Its meaning ("most recent") is unchanged. A simpler fix of cancelling progressTimer before reassigning would stop the leak but would also kill other downloads' progress reporting, so a per-id map is the right shape.

The shared downloading flag is still a single boolean and stays as coarse as before. That's worth a look separately, but it's out of scope here. Tests should start two downloads with distinct ids, complete or stop one, and assert that only its timer is cancelled while the other keeps reporting. A further test should deliver DOWNLOADING twice for the same id and check that just one timer remains active.